The CPD screen works out how many credits a user still needs for the current period and for the earlier one. It stores those results in local variables called r1 and r2, which say nothing about what they hold. Please give them meaningful names so the logic is easy to follow. What the screen shows must not change.

Right now the handler subtracts the parsed Yh from the parsed Yq to get r1. It subtracts MnYh from MnYq the same way to get r2. Each result that is below zero is replaced with "0分" in tvSx or tvMnSx. Any other value is shown with "分" appended. The math is fine. The trouble is that r1 and r2 force a reader to trace the subtraction before they know the value is a shortfall. The comment above gives examples, but the names do not. So I am renaming r1 to creditsStillNeeded. I am renaming r2 to lastYearCreditsStillNeeded, since the Mn-prefixed fields probably hold the previous year's figures.

This is a rename only. I am leaving the clamping check, the string concatenation and the parsing with trim as they are. That means a non-numeric value still throws NumberFormatException, just as the comment warns. I am not pulling the repeated logic into a helper, because keeping the change to names keeps the review trivial. Both variables are local, so nothing outside this block needs updating. A test should confirm the output is the same as before: 20 and 12 give "8.0分", a Yh above Yq gives "0分", and a whole result still prints with ".0".